The data-binding implementation classes for the channel list item, and the other layouts in the plugin, compare variable ids and notify property changes using hard-coded integers such as 6, 5 and 1. Comments are the only link from those numbers to sonyControlViewModel, clickListener and channel. If the set of binding variables changes and the ids shift, these classes quietly bind the wrong variable or notify the wrong property. The binding classes should refer to variables by name, so that they keep working as variables are added or renamed.

Right now ChannelItemBindingImpl.setVariable matches 6, 5 and 1 to decide whether it got the view model, the click listener or the channel. The setters then call notifyPropertyChanged with the same literals. A comment says which number means what, but nothing enforces it. The ids come from the project's generated BR class. Any change to the variable set can renumber them, and then these literals point at the wrong property with no compile error. The other binding impls have the same pattern: MapChannelItemBindingImpl, MapChannnelSingleItemBindingImpl, ActiveProgramItemBindingImpl and FragmentRemoteControlBindingImpl. ActiveProgramItemBindingImpl also uses a bare 0 for "the whole observed value changed", and that maps to BR._all.

The fix is to import org.garrevik.android.tvbrowser.sonycontrolplugin.BR and use BR.sonyControlViewModel, BR.clickListener and BR.channel wherever a literal stood. The explanatory comments can go, because the names now say it. I could instead define local constants in each class, but that just copies the numbering in a new place and drifts the same way. BR is the one source the framework itself uses. Behaviour stays the same as long as the current BR values match the old literals. The else branch still returns false for unknown ids, and the casts are untouched.

A test should check that setVariable with BR.channel, BR.clickListener and BR.sonyControlViewModel returns true and stores the value. It should also check that an unrelated id returns false. A property-change callback should see the BR id of the variable that was set. The remaining binding classes still need a look for stray literals.